Keys with a nonzero server ID do not survive a round trip. Decoding such a key returns the wrong server ID. A key rebuilt after changing a field, such as the key type, can also differ from a freshly built key with the same fields. Encoding and decoding should agree, and the same fields should always give the same key.

When the key is built, the placeholder digit for the server field checks the constant SERVERID for zero, while the other branch measures mServerID. So the length digit depends on the constant, not on the instance's own server ID. When the key is decoded, token 0 takes the offset from its first two hex digits. It then takes the server ID from substring(6 - keyLength), but that is probably the wrong start if the token is eight digits wide, so the wrong digits get parsed. Both sides should look at the same field and the same digit positions.

The offset loop also starts from whatever mOffset already holds. After one getKey, or after decoding, a later build continues from that stale offset. The comment even describes this as intended. I will reset mOffset to 0 before the loop and reword the comment, because a key should depend only on its fields. The tests should check two things: a server ID of 0xabc with entity 559 reads back intact, and calling getKey, then setKeyType, matches a fresh key built with the new type.